PageFragment is full of redundant casts. Results are cast with "as Fragment" when passed on for navigation, and Delegate lambdas are cast with "as Delegate". These casts add noise, raise compiler warnings, and make the code look as if the types are uncertain when they are not. The casts should go and the now-unused Fragment import with them. Behaviour must stay exactly the same.

In PageFragment, several places build a fragment from a list of SerialPair arguments plus mAct and pass the result on with "as Fragment". These are the forward-to-item handler, the send/form option and a later navigation near the bottom of the class. The share, send and scroll-to-top FAB options wrap their lambdas in Delegate { ... } and then cast the result to Delegate again. Those casts are plainly no-ops, because the constructor already yields a Delegate. The fragment casts are probably redundant too, since the factory most likely returns a Fragment subtype already. I still need to check its return type, because if it returns something broader, removing the cast breaks compilation.

The cleanup is to drop every one of these casts. Then the androidx.fragment.app.Fragment import is unused and goes as well. Calendar code gets the same kind of tidying alongside this. I'm not touching the logic, including the condition that decides whether send appears in the FAB. The real check is that the module compiles with no new type errors. The existing behaviour to keep is that the FAB and menu options still navigate, share and scroll as before.